The Advanced tab of the spider configuration no longer matches the crawl configuration it edits. The crawl config's accessors now use get-prefixed names that follow its setting names, such as cookie storage, rel next/prev, img srcset, response timeout in seconds, 5xx retries, and the two "ignore … for filters" options. The two ignore checkboxes' label strings have also been renamed. The tab should read and write each setting through the current names so every control still shows and saves the right value. Without this, the configuration UI cannot be built or used to change these crawl options.

This tab builds its controls from small helpers. There is a cookie storage DropDown, a row of checkboxes made through createCheckBox, and two spinners made through createSpinnerRow. Each control is seeded from crawlConfig and writes back to it through a setter reference or lambda. Today it reads booleans through is-prefixed accessors such as isRespectHsts, isExtractImgSrcset and isIgnorePaginated. It reads the cookie mode through getCookieStorageMode and the spinners through getResponseTimeout and getServerErrorRetries. It also pulls two label/tooltip pairs from UiStrings under the short names IgnoreNonIndexable and IgnorePaginated.

The crawl config now exposes different names. Booleans use a get prefix, and several names spell out the setting in full: getRespectRelNextPrev, getExtractImgSrcSet, getCookieStorage, getResponseTimeoutInSeconds, getMax5xxRetries, getIgnoreNonIndexableUrlsForOnPageFilters and getIgnorePaginatedUrlsForDuplicateFilters. Other callers are moving to the same vocabulary. The HSTS handler factory reads getRespectHsts from getCrawlConfig, the crawl start request reads getCookieStorage, and the HTML reader uses names like getMaxLinks and getExtractPageTitles. So this tab is one of the places that must follow. The UiStrings keys for the two ignore checkboxes were renamed in the same spirit, to IgnoreNonIndexableUrlsForOnPageFilters and IgnorePaginatedUrlsForDuplicateFilters.

I could keep the old accessor names alive as aliases on the config class and leave this tab alone. That would leave two names for every setting and invite the mismatch to creep back. Updating the call sites keeps one name per setting across UI and engine. The change here is mechanical: swap each getter and setter pair, and for the two ignore checkboxes also swap the label and tooltip keys. Everything else about each control stays as it is. The cookie dropdown keeps the id config_spider_advanced_tab_cookie_mode and its tooltip. The literal tooltips for canonicals, noindex, next/prev and srcset stay. The spinner bounds stay at 1 to Integer.MAX_VALUE for the timeout and 0 to Integer.MAX_VALUE for retries.

The details to watch are pairing and types. Each checkbox's getter and setter must point at the same setting. That matters most for the two ignore options, whose names are now long and similar. Mixing up non-indexable/on-page with paginated/duplicate would silently cross-wire them. The new getters are probably primitive boolean. If any returns a Boolean wrapper, handing a null to createCheckBox would fail, so I should check the config class. The timeout label still reads "Response Timeout (secs)", which fits the InSeconds naming. I should confirm the setter takes seconds rather than milliseconds so existing saved values keep their meaning.

Beyond this file, any other UI or engine code still using the old accessor names or the old UiStrings keys needs the same treatment. The near-duplicates dialog is already being moved onto getDuplicateConfig, and other config tabs are picking up renamed string keys. A full build will surface any stragglers. I also need to verify that the renamed UiStrings entries exist with the same text, so the labels users see do not change.

A test should open the tab against a config with known values. It should assert that each checkbox, the cookie dropdown and both spinners start in the matching state. Then it should flip each control and assert that the matching getter on crawlConfig reflects the change. That covers selecting PERSISTENT cookie storage, changing the timeout and 5xx retries, and toggling the two ignore options independently so they are shown not to affect each other.